When a data-preparation model is saved and loaded again, the continuous fields lose their minimum and maximum. The reloaded model then writes 0.0 for both bounds into the output metadata. A reloaded model should give the same bounds, and the same schema, as the model that was fitted.

Right now minValue and maxValue are plain vars in the body of the VariableStats case class. The class's own comment says only that bounds never set keep 0.0 and that this value is written to metadata, and only equalFrequencyBinning and categoryValues are constructor fields. When DataPrepareModel reads a saved model, it builds each VariableStats from just those two values. So both bounds fall back to 0.0, and 0.0 is what ends up in metadata. Metadata from the fitted model and from the reloaded one then differ. I'll make minValue and maxValue constructor parameters with a 0.0 default. That way they are kept with the model, and callers that pass only two arguments still compile. The doc comment moves up to the class.

The loader in DataPrepareModel then has to read minValue and maxValue from the saved row and pass them to the constructor. Stats that never set bounds, such as those for categorical fields, still write 0.0, and reading them back gives 0.0 again. Because the bounds are now case-class fields, equality and copy change for VariableStats, which I think is harmless but should still get a look. The test should fit on a frame with a continuous input whose true bounds are 1.0 and 12.0, and check those values in the x1 metadata. It should then save and load the model and assert that the transformed rows and the full schema match the fitted model's output.